Consequence effects are handled inconsistently and disturb effects that have nothing to do with consequences. When a consequence's effect id is written without a namespace or with odd casing, such as "poison" or "Minecraft:Nausea", it is not recognised the same way as the full id. That lets a forbidden lethal effect get past the filter. Recomputing a player's effects also strips effects of the same kind that came from elsewhere, such as a glowing effect from a potion or another plugin. And when a stronger consequence is healed, its higher level lingers instead of dropping back to what the remaining consequences require. Consequence effects should only ever touch what they themselves applied, and ids should be recognised however they are written.

Today updatePlayerEffects takes each ConsequenceEffect id as a raw string and checks it against isProhibitedLethalEffect. That check only trims and lowercases, so "poison" is not seen as "minecraft:poison" and slips past the ban. Raw ids are also used as keys for the required map. For every entry in KNOWN_CONSEQUENCE_EFFECTS that is not required, the method removes the effect whenever the player has it, even if a potion applied it. When a required effect is already active at a higher amplifier, addEffect won't lower it, so healing consequence B leaves slowness at B's level rather than A's.

I'll parse every id with ResourceLocation.tryParse, in isProhibitedLethalEffect as well, and use the normalised toString as the key. An unparseable id is skipped. I'll also keep a per-player map of the effect ids this helper applied last time. Removal happens only when the id is in that previous set. The same set tells me when a consequence-applied effect needs an explicit removeEffect before re-adding at a lower amplifier. I considered tagging instances by their flags, but flags collide with vanilla sources, so tracking by UUID is more reliable. The ApplyConsequenceMessage comment about checking the raw id needs updating, because the check now reads "poison" as namespaced.

The test should mix bare and mixed-case ids. Blindness given as "blindness" must land, "minecraft:wither" and bare "poison" must stay off, and the foreign glowing and speed effects must survive. After removing B, slowness must fall back to amplifier 1. The direct apply test should use bare "poison" to show it is still rejected. Clearing all consequences still has to strip only what was applied.